Buying premium turns ads off, but banners, MRECs and native ads already on screen stay visible until the screens are rebuilt. Also, when the download quota runs out and no rewarded ad is available, the download that goes ahead isn't counted against the fresh quota. Both should behave correctly.

Today `DownloadConfig.start()` only flips `adsEnabled`, `showMrec` and `nativeAdsEnabled` to false. That stops new ads from loading, but nothing detaches views that are already attached, so a user who has just paid still sees them. The fix belongs in the ad layer, not in each screen. `AdController` gets a removal call that fans out to each provider manager. Each manager detaches its banner, MREC or layout views with its existing `detachFromParent`. The AdMob manager also has to track the native ad views it creates. I keep them weakly so they aren't kept alive. `start()` calls it first, through the nullable `adController`, so it does nothing when no controller exists.

In `onDownloadQuotaExhausted`, resetting `quotaUsed` to 0 lets the download that proceeds slip through uncounted. Setting it to 1 counts it. Tests should check that each kind of shown ad leaves its container once premium is bought, and that `quotaUsed` is 1 after exhaustion.